In ThrownEggMixin, the game-event call for an egg hitting an entity passes a null block state through a redundant explicit cast. This adds noise to the mixin and may draw cast warnings. The aim is simpler, cleaner code with the same behavior and no change to the event that fires.

When the egg's hit result is of type ENTITY, the mixin hurts the target entity for 0.0F using a thrown damage source. It then emits GameEvent.PROJECTILE_LAND at the hit location, with a context built from GameEvent.Context.of(egg, (BlockState)null). The cast to BlockState is the only oddity. I expect the overload of Context.of that takes an entity and a block state is probably the only two-argument form whose first parameter accepts the egg. That would make a bare null unambiguous, so the cast is noise. I still need to confirm in the game-event API that no other two-argument overload would make a plain null ambiguous. If one does, the cast has to stay.

Dropping the cast leaves the same overload, the same arguments and the same emitted event, so runtime behavior stays identical. The BLOCK branch, which does read a real BlockState, needs no change. The key check is that the mixin still compiles against the mapped sources. A test only needs to pin down that an egg hitting an entity still fires PROJECTILE_LAND at the hit location.